The teacher-request entry in the main screen's sidebar should only appear for teachers. Parents currently have no assertion on it either way, so nothing guards what they see. A parent's main screen should keep the entry hidden, and a teacher's should show it.

The teacher variant of MainTabActivity looks up rl_teacher_request in initView and keeps a reference to it. Parents use the base MainTabActivity, which should not expose that row. The intended shape is for the layout to keep the row hidden by default. The teacher subclass then explicitly sets it to View.VISIBLE after super.initView(). That is simpler than having the base class branch on user type, and it keeps teacher-only UI in the teacher code. Whether the layout XML's default visibility is actually gone still needs a look.

In the parent MainScreenTest, right after checking the author name "刘妈妈", I'll assert that rl_teacher_request has visibility View.GONE. The teacher test should assert the mirror case, View.VISIBLE. Together the two pin the visibility to role, so neither side can silently regress. This needs an android.view.View import in the test.